The city picker casts the results of `findById` and `findFirst` to `CityQuery` even though the query is already typed to `CityQuery`. These casts add noise and hide what the types really are. They should be dropped, matching the redundant-cast cleanup in the other screens, with no change in behaviour.

In `onListItemChosen` and `onLocatedChosen`, the result of `DatabaseHelper.getInstance(mContext).query(CityQuery.class)` is read with `findById(resultKey)` or with `.where("city_name = ? ", ...).findFirst()`, and is then cast to `CityQuery`. The query is built from `CityQuery.class`, so these finders are probably generic over that class and already return `CityQuery`. If so, the casts do nothing, and they would hide a real type mismatch if the API ever changed. I want to confirm the return type before removing them, because if the finders return `Object` the code will not compile without the casts.

The other screens are getting the same treatment: the `(Context) mContext` casts go away, and so does the cast in `setPresenter`. I am keeping this one consistent with them. Behaviour stays as it is. A missing row still gives null, `setResult` is skipped, and the page stays open. It is enough that the code compiles, and a quick check that picking a city by list item or by located name still returns it.